The cache-service connection for the Radio148087 screen records its bound state in a field whose name suggests pending auto-start, which misleads readers. On disconnect, the screen should plainly mark the cache service as unbound and drop its reference to it, so nothing keeps using a gone service.

Today onServiceConnected stores the AudioCacheService, sets pendingAutoStart to true and switches the service to "Radio148087_cache.dat". onServiceDisconnected sets pendingAutoStart to false and calls the static Radio148087.releaseCache. The existing comment already admits that the flag is true only while the cache service is connected, so its name is wrong. Other parts of the activity are being moved from static helpers to direct field access, like the cancel listener clearing pendingItem and metadataTask itself. I'll do the same here: rename the flag after what it tracks, and null audioCacheService directly. releaseCache probably did little more than that, but I still need to check what else it did before I drop the call.

Clearing the reference matters. The cache sync task returns false without touching anything when audioCacheService is null, so a disconnect mid-session becomes a clean no-op. The field declaration in Radio148087 and every read of pendingAutoStart must be renamed. I also need to check whether anything treated that flag as an auto-start trigger. A test should check that connecting sets the bound flag and switches the file, and that disconnecting clears both the flag and the service reference.